Calling StoreConfigurationManager.createOrUpdate for a store adds a fresh configuration row for every key on each call, even when the store already has one for that key. Repeated calls pile up duplicate store-configuration entries. Despite its name, it never updates anything. Each store should end up with at most one entry per configuration key, and calling it again should refresh existing entries rather than duplicating them.

Right now, inside the transaction for each key, createOrUpdate always calls createObject for StoreConfiguration. The primary key is the hash of a random UUID string. It then sets the store, looks up the ConfigurationEntity by key, and links it. Nothing checks whether the store already has a StoreConfiguration for that key, so every call adds rows. The doc comment even says so.

The fix is to query first, inside the same transaction. I'll use realm.where(StoreConfiguration.class) filtered on "store.id" equal to store.getId() and "configuration.key" equal to configKey, and take findFirst. I only create a new object and set its store when that query returns null. The configuration link is then set as before in both cases, and I'll update the comment to describe the new behaviour.

There is an edge case. If a key has no ConfigurationEntity, the link is stored as null. A later query on "configuration.key" won't match that row, so calls for such keys can still add rows. The random-hash key collision also stays as it is.

Tests should check that calling createOrUpdate twice with the same keys leaves one StoreConfiguration per store and key. They should also check that different stores keep separate rows.